The period timer label shows the running match clock in plain text, with the same weight as the rest of the label. Some screens need the clock to stand out inside the label. This should be optional per view, so that existing screens keep their current look.

Today the update path replaces MatchTimer.STRING_PLACEHOLDER in the label with the formatted bean time. It renders the result as HTML only when mode is Mode.SEV_FOOTBALL_INPLAY, and as plain text otherwise. Bolding the time through a separate style on the whole view would bold the entire label. Building a Spannable would mean finding the time's offset after the replace. The smallest approach that fits what the class already does is to wrap the time in bold tags at replacement time and send that text through Html.fromHtml.

So I add a public boolean, showBoldTime, that callers set. When it is on, the time becomes bold markup, and the HTML branch also runs for that case. If it did not, the tags would appear literally. When matchTimer is null, no replacement happens, but HTML parsing still runs. A plain label should probably still come out unchanged, but labels with characters such as ampersands or angle brackets need a check.

Callers that want the bold clock still need to set the flag, and I haven't chosen them yet. A test should pin down three things: the time comes out bold when the flag is on, nothing changes when it is off, and SEV_FOOTBALL_INPLAY mode still renders as before.